The request headers for zhixing-channel, zhixing-version and zhixing-device are filled from device-info fields named SAVE_DIR, TEMP_DIR and deviceInfo. Those names don't say what each header carries. The headers should read clearly named channel, version and device-id values, consistently across the request classes.

Today the static block in ZhiXingRequest fills three custom headers from StoragePaths.getInstance().getDeviceInfo(). The channel comes from a field called SAVE_DIR, the version from TEMP_DIR, and the device from deviceInfo. The names look like storage paths or a general blob. A reader can't tell that these are the channel, app version name and device id the server expects. The device-info holder is being reworked so its fields say what they are: channel, versionName, deviceId, screenWidth, sdkVersionCode. Every caller has to follow the rename, so I am not adding aliases next to the old names. ZhiXingJSONRequest makes the same channel and device reads and needs the same edit. The width users in the adapter, the card view holder, the image getter and the scroll listener, and the sdkInt user in GuideFragment, move to the new names too.

The header keys and the static initialisation stay as they are. Only the source fields change. A test should check that the three headers carry the channel, version name and device id from the device info. It should also check they aren't empty when StoragePaths is initialised before the class loads. That ordering probably still needs a look, because the static block reads device info at class-load time.